When progress values reach the splash screen's progress wheel every frame, as they do during a download, the arc stops moving and the wheel looks frozen. The arc should keep moving toward each new value even when updates arrive that often.

The progress-setting path in ProgressWheel, probably setProgress, marks the wheel determinate on the first value and then sets _lastFrameTime to 0L on every call before postInvalidate. The drawing code probably treats a zero _lastFrameTime as "no previous frame" and measures no elapsed time, so the arc does not advance on that frame. When a new value arrives before every frame, the clock is reset each time and _drawnProgress never moves toward the target. The fix is to stop resetting _lastFrameTime on each new value and let the frame clock keep running. The first-progress branch, which sets _isDeterminate and starts _drawnProgress at 0.0f, stays as it is. I still need to check that setImmediateProgress draws its value at once without depending on that reset.

In ProgressWheelTest, after the arc settles at 0.5, I call setProgress(1.0f) and then draw a frame, four times in a row. The last drawn value must be above 0.5. The existing check that an immediate value of 1.0 is drawn at once stays, and the class comment needs to mention the every-frame case.